ContactRequest's constructor runs its null checks on the seven String parameters through WX.d, a helper whose name says nothing about what it does. The rest of the package, such as ThemeUtils, uses Kotlin's standard Intrinsics.checkNotNullParameter. ContactRequest should use the same well-known check, keeping each parameter's name in the failure message, so the class reads clearly and matches its neighbours.

Right now the ContactRequest constructor calls WX.d on fullName, phoneNumber, cin, email, contactObject, contactSubObject and message, each with its own name, before any field is set. The boolean agreed is primitive and gets no check. The parameter order differs from the field order, and all seven share the String type, so these per-name checks are the only way a null argument gets reported by name. I'm keeping the same seven calls, in the same order and with the same name strings, and swapping WX.d for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import and fixing the constructor's doc comment, which names WX.d. The field assignments stay as they are.

I'm not dropping the checks or writing hand-rolled null tests. Other classes in the package, ThemeUtils and the new login navigator, already use Intrinsics.checkNotNullParameter, so one convention is better. I still need to confirm whether anything else calls WX.d; if not, WX can probably go later. A test should pass null for each String in turn, check that the exception names that exact parameter, and confirm that a fully valid call still populates every getter, agreed included.